The product list screen is hard to read in a few places, and this slows down anyone maintaining it. The shared-preferences call passes a bare 0 as its mode. The per-row model object is called `adp`, which reads like "adapter" even though it is a contact row. One click-callback parameter has the unclear name `webis`. There are also a couple of single-use temporaries. The goal is to make this code read plainly without changing its behaviour: the same preferences file and mode, the same row fields, the same click handling, the same animation and the same navigation.

Right now the activity opens its preferences with `getSharedPreferences(splash_scr.FILE_NAME, 0)`. When the load finishes, it loops over `id_2.size()` and builds a `bold_stuff_page_contact` for each index. It names that local `adp` and fills about thirty fields from the parallel lists. It sets `visitor_mode` to "empty" or "ok" depending on `visitor_user_str`, and gives every row the same `darsad`. Then it builds a new `bold_stuff_page_recycle` with an anonymous `OnItemClickListener`, whose `onItemClick` copies its arguments into activity fields.

None of this is broken. It just reads badly. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The name `adp` suggests an adapter, and that is confusing here because an actual adapter, `adapter_stuff`, is created a few lines below. The parameter `webis` is unclear, but it is assigned straight to `str_web_link`, and the row field it comes from is `web_link`. So `web_link` is the honest name.

My plan is to write `Context.MODE_PRIVATE` instead of the 0. I need to confirm `android.content.Context` is already imported, and I expect it is, since `Context` is commonly used in activities. I'll rename `adp` to `contact` throughout the loop body, including the `visitor_mode` branch and the final `stuff_contact.add`. I'll rename the `webis` parameter to `web_link` and update its single use. Parameter names are not part of a Java override signature, so the interface in `bold_stuff_page_recycle` does not need to change. The new name does not clash with anything in the anonymous class's scope that I can find. An activity field named `web_link` might be shadowed, but the body assigns to `str_web_link`, so the behaviour stays the same either way.

There are two small temporaries to inline. `resId` is used only to call `AnimationUtils.loadLayoutAnimation`, so I'll pass `shopbuy.R.anim.recycle_entery_slide_down_layout` directly. `ins` exists only to be handed to `startActivity`, so I'll construct the `Intent` inline. I'll leave the order untouched: `setLayoutAnimation` still follows `setAdapter`, and `editor.commit()` still runs before the navigation. The comments depend on that order, because `single_stuff_page` reads the committed values.

I'm deliberately not doing more. I could add a constructor or builder to `bold_stuff_page_contact` so those thirty assignments collapse. I could also replace the long positional `onItemClick` signature with a single object. Both would touch the adapter class and its interface, which means other files and real risk of getting argument order wrong. I'll also keep the `"empty"` and `"noshopbuycat"` fallbacks exactly as they are, because the comments say those strings go to the server as-is.

For edge cases, nothing depends on local variable names, and `MODE_PRIVATE` equals 0, so the preferences file is opened identically. For verification, a test or manual check should show the same things as before. The list should fill with the same rows, with visitor_mode being "empty" when no visitor name is stored and "ok" otherwise. Tapping a row should store the same web link in `str_web_link` and open the single-item screen. The slide-down layout animation should still play on load.